On the member page, a signed-in reader should see three lists: the articles they have kept, the articles they have commented on, and the news pushed to them. Today there is no check that keeping an article or posting a comment actually shows up there, or that tapping a pushed item opens that news. It should all work end to end. Signing in should refresh the member page, the comment list should update when pulled down, and tapping a push should open that article. Without this, members can't find what they saved or wrote.

Right now the test helper signs in by starting the login screen as an ordinary activity. When login finishes, it just pauses and resumes the main screen. That only works if the main screen rereads its state on resume. For the member lists to load as soon as login succeeds, the main screen probably has to hear the login outcome directly. So I expect the user page to launch login for a result, and the helper has to copy that: catch the intent it asked for, build the login activity from it, and hand its result code and result intent back to the main screen between pause and resume. If it doesn't, every signed-in test would be testing a path the app never takes.

The new test then goes through the whole flow. It signs in, opens "春季花展在人民公园开幕", waits for the keep button to become enabled, keeps the article and waits for "收藏成功", then comments "去看看" and waits for "评论成功". After that it switches to the fourth tab. Screens on the tabs share view ids, so I won't look the lists up by id. Instead I find each ListView by the kind of adapter it holds, unwrapping a HeaderViewListAdapter when the list has headers. To read rows, I inflate each adapter position and gather its text, which covers header rows without special cases.

The comment list probably loads only on a refresh gesture. A pull helper that sends a touch down near the top and a touch up well below it stands in for the finger. Everything is asynchronous, so each list check waits until the title appears rather than asserting right away.

For pushes, I have to offset the click by getHeaderViewsCount. Otherwise position zero would land on a header instead of the first push. The test should pin down four things: the kept article is listed, the commented article appears after a pull, the pushed article is listed, and tapping it opens the news detail with a "news_item" extra whose news id is "102". That last check makes sure the push row carries the right item and not just a matching title. The app-side wiring for these lists and the push click still needs a look in the adapters and the user fragment.